The agree-and-save button handler in LorreRelAgreeDialog looks up the terms, privacy and night-push checkboxes by bare numbers (65, 66, 67) and keeps them in variables named after those numbers. Only a comment ties those numbers to the ids the dialog assigns when it builds the rows. If that id scheme ever moves, the handler silently stops finding the boxes and just closes the dialog. I'd like the handler to name the rows for what they are and derive their ids from the dialog's own id scheme. Dialog behaviour must stay exactly as it is today.

Today the click listener on agreeNsaveBtn calls findViewById(65) and findViewById(66) for the terms and privacy rows. If either comes back null, it dismisses the dialog and returns. If both are checked, it reports success to the listener, and night-push is read from findViewById(67), which counts as false when that view is missing. If either required box is unchecked, it plays R.anim.shake on whichever of the two is still unchecked. The comment already states that 65 and 66 are CONTENT_CHECK_ID + 1 and + 2. So the literals are a second copy of an offset the class already owns, and nothing in the compiler keeps the two in step.

The fix is to ask for CONTENT_CHECK_ID + 1, + 2 and + 3 directly. The locals become termsCheckBox, privacyCheckBox and nightPushCheckBox, and the comments drop the raw numbers. I could instead keep references to the CheckBoxes in fields when setTheme creates them. That would touch setTheme and change how the "setTheme never ran" case is detected. The null-lookup check is a simple signal that no rows were built, and I want to keep it as it is. Expressing the ids through the shared constant keeps the lookup approach and removes the duplication.

Before relying on this, I still need to confirm that setTheme really assigns ids as CONTENT_CHECK_ID plus 1, 2 and 3 for these three rows in this order. The existing comment says so for terms and privacy, but the night-push offset should be checked too. Nothing else in this handler should change. The null short-circuit, the both-checked condition, the optional night-push read and the per-box shake all keep their current logic. This fits the same cleanup elsewhere, where request codes, result codes, Base64 flags and library names lose their literals.

A test should pin down the behaviour and not the ids. First, without a builder or listener, tapping the button only dismisses. Second, with both required boxes checked, onSuccess receives a LorreRelAgreeInfo carrying true and the night-push state, which is false when isShowNightPush is off and matches the box when it is on. Third, with one required box unchecked, no success is reported and only the unchecked box is animated.